Across the activities, results of findViewById (and inflater calls) are cast to View even though they already return View. These redundant casts add noise and trigger lint/IDE warnings. They should be removed without changing behavior.

In SignActivity's view setup, tipll, waitll, failll and successll are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code and raises redundant-cast warnings. The same pattern appears in MovieDetailActivity, CinemaFragment, ConfirmOrderActivity and others, and in one place it wraps an inflate call. I will drop only the casts to View. Casts to subtypes such as Button, LinearLayout and TextView stay, because they narrow the type and are needed.

This is purely a source-level cleanup. The fields are probably declared as View, so assignment compiles unchanged, but I should confirm each field's declared type before dropping its cast. Nothing changes at runtime. No test needs to pin behavior beyond a clean build and the screens still finding their views.